The wallet screen tests cover only part of the wallet today. The transaction records screen, the gift list and gift details screens, and recharging the balance by bank card with an SMS code have no tests. Regressions in paging, filtering, month picking, failed-withdrawal rows, gift totals, or the recharge checks for amount and card would go unnoticed. I want tests that drive these screens the way a user does, against the fake backend, and check both the requests sent and what the screens show. This includes server refusals and invalid input.

At the moment the wallet test class has its own `open` helper. It builds activities with `Robolectric.buildActivity(...).setup().get()`, while other suites go through `TestBackend.open`. The new screens I want to cover are hosts with fragment pages that load over the fake backend. I want every screen in this class opened the same way the other suites do it, so I am pointing `open` at `TestBackend.open` and dropping the direct Robolectric import. That way the existing tests and the new ones share one path. I still need to look at what `TestBackend.open` does beyond building the activity, to make sure the older recharge tests keep passing.

The transaction records screen is the awkward one. Its cash page and its coin page both post to `platform/account/accountLog`, and they differ only in the body: one says "balance", the other "coin". Waiting on the path alone can't tell them apart. So I'm adding a small `findWith` that scans `backend.requests` for a path suffix plus a body fragment. A `sentWith` wraps it in `TestBackend.idleUntil`. With these I can assert on the cash request: page "0", size "20", and no month or detailType at first. I can also confirm that the coin request went out. A `page` helper finds a fragment of a given class in the support fragment manager, so I can reach each page's RecyclerView.

For the records I want to pin down several things. An income row shows "+12.50" with its date. A withdrawal row with detailType 6 and bizType 1 hides the money and date, and tapping its fail area opens a dialog with the server's reason. The filter popup, after picking "bar", sends detailType "bar" and resets the page to "0". Picking a month sends the current month in yyyy-MM only for the page on screen: the cash page gets a request and the coin page must not. I clear `backend.requests` before each step so earlier loads don't satisfy the search. When the server refuses, the toast appears and the cash page shows its empty tip "此处空空如也～".

For gifts, the list screen requests class statistics for both "Recipient" and "Send". The tabs read "收到(5)" and "送出(2)", the grid cell shows "× 3", and the detail button starts `GiftDetailsActivity`. On the details screen, the log is requested for both sides from page "0". A row shows the sender's name, the count text, and the price as "9". Tapping the avatar opens `MineCenterActivity` with the sender's pin. The wallet button finishes the details screen and then the already open gift list as well, so I idle until that list is finishing.

Recharge by bank card has the most edge cases. An empty amount toasts "请输入金额". A missing card toasts "请选择银行卡", and tapping the pay type row opens `BankCardListActivity` with selectCard set. A card posted on the RxBus tag "mine_bank_type_select" shows as bank name plus last four digits. An amount of "0" is rejected. Typing "12.345" is cut to "12.34", and that is the amount sent. If preRecharge is refused, the toast shows and quickSendCode must never be sent. On the happy path, preRecharge returns the order id, quickSendCode carries it with the card id, and typing six digits on the dialog keypad sends quickPay. After that, isPaySuccess is checked, the screen finishes, and "充值成功" is shown.

I call `clearClicks()` before repeated taps on the same button, probably because the click guard would otherwise swallow a second tap inside the test's frozen time. I use `TestBackend.idleUntil` wherever the UI updates after a response arrives, rather than asserting right away.